In SimpleTextBox's render code, the text-position locals are confusingly named: a pass-through copy of PADDING_X and a "padding" variable that is really a vertical centering offset. I want these cleaned up so the layout math reads clearly, with the on-screen result unchanged.

Right now the render method copies PADDING_X into usePadX and uses that copy only once. It also calls the vertical value usePadY, but that value is not padding. It is computed as (getHeight() - font.getCapHeight()) / 2, which centers the font's cap height inside the box. The names make this look like two symmetric paddings, which hides that the horizontal value is a fixed constant and the vertical one is derived from the box and font. I'll use PADDING_X directly when computing x, and rename the vertical value to textOffsetY so it matches the centering comment above it.

This is a pure rename and inline. The arithmetic for x and y stays exactly the same, so nothing downstream changes, including the fixed-label-width branch that follows. No other code needs to change for this. A render test would have nothing new to pin down beyond the text position staying identical. The same cleanup is going on in other controls at the same time.